The bound-service test in CoreServiceTest is long and pins more than its title promises. Besides checking which user apps of ten megabytes or more are listed and that cleaning kills every process, it also asserts an app's display label and a running total of sizes passed to the scan progress callback. That makes it fragile against changes that do not touch the behaviour under test. It also repeats the same package names in three places. The test should be trimmed so it checks only the listing threshold, the exclusions and the kill order, with the package names given once.

Right now the test keeps a class-level list of RunningAppProcessInfo and a small run helper that appends to it. It installs four fixtures by hand with labels "Big", "Edge", "Small" and "System", and registers five processes: our own package at 50000 KB, big at 30000, edge at 10240, small at 10239 and system at 50000. It then checks three things: the two found items, the label "Big" on the first, and that the sum of cacheSize from every scaning callback equals 40240 * 1024. After cleaning, it compares the killed list with a fresh Arrays.asList of the same five names. So the names are written three times, and two assertions cover details outside the test's stated contract: the label text and how progress is split across callbacks.

I want one list of names and one parallel array of kilobytes, with a single loop that builds the process list and installs each fixture. Index 0 is the app's own package, which is already installed, so the loop installs only from index 1. The fixture at index 4 is flagged as a system app. Labels become generic ("App" plus the index), since nothing should depend on them any more. The processes list can be a local variable, which lets the field and the helper go. I could have kept the helper and only removed the two assertions, but then the names would still be repeated in the kill-order check. With the shared list, that check becomes a direct comparison against names.

The edge cases have to stay exactly as they are: 10240 KB is the inclusive boundary and must be listed, 10239 must not, the own package must be left out even though it is the largest, and the system app must be left out despite its size. The found order big then edge, and the 30000 * 1024 size on the first item, remain asserted. The scaning override stays as an empty body, because the listener interface probably requires it. The reported accumulator goes away along with its assertion.

Nothing outside this test should need to change. AppFixtures.install and ProcessMemoryShadow.KILLED are used as they were. The remaining assertions should still cover the count of two, the package names of the listed items and the size of the first, and that all five processes are killed in the order they were registered.